The Java dispatcher classes that forward Function1 callbacks to fragment handlers don't work. They call static two-argument forms like MyLocationRootFragment.onUsersAddressOutcome(fragment, outcome), and those don't match the fragments' private Kotlin member handlers. Location, SNILS, tax-connection, citizenship and doc-advice callbacks must reach their handlers again.

Right now the handlers in MyLocationRootFragment (onUsersAddressOutcome, onAddLocationClick, onSaveLocationOutcome) are private Kotlin member functions that return Unit. The dispatcher MyLocationRootFunction calls them from Java as static methods that take the fragment as the first argument, and it returns their result. The same pattern is in SnilsDocumentsFunction, CyviZoTaxFunction, TalkBankFunction and CitizenshipFragmentDispatcher. A private Kotlin member is not reachable from a Java class, and it is not a static method taking the owner. So these calls can't resolve.

I'll make the handlers non-private so Java can call them directly on the instance, and have each dispatcher branch return Unit.INSTANCE, which is what invoke needs. That means adding a kotlin.Unit import to each dispatcher. Each branch's lambda-id mapping stays as it is, and so does each cast except the View casts in CitizenshipFragmentDispatcher.

Another option is to keep the handlers private and expose static bridge methods. That adds code in every fragment for little gain.

The same visibility change is needed in the TalkBank, CyviZo, SNILS and DocErrorAdvice fragments. For citizenship, the View argument is unused, so citizenshipSelectionPressed can be called with no argument. Tests should pin down that each lambda id reaches the right handler and that invoke returns Unit.